The blur in GraphicsUtil leaves the trailing edge of each row or column un-blurred: the last pixels along a line come out unchanged or wrong, so blurred images show a hard band at one side. Both ends of every line should be blurred consistently.

The one-dimensional pass walks a line from `start` in steps of `stride` for `size` pixels. It adds each pixel's alpha, red, green and blue into the running totals `a2`, `r2`, `g2`, `b2`. Past a certain point it subtracts too-old colour from those totals. The averaged result is probably written at a position that lags the read position by `rad`. If so, stopping at `size` means the final `rad` output positions never get the drained-out window, which explains the un-blurred trailing band.

My fix is to run the loop for `size + rad` iterations so the window keeps sliding past the end of the line. I only read `color[ptr]` and add it to the totals while `i < size`. For larger `i`, `ptr` points beyond the line, possibly past the array or into the next row or column, so it must not be read. The removal and output code after the read needs checking: it must only touch indices inside the line during those extra iterations. A test should blur a symmetric line and check that the last `rad` pixels mirror the first `rad`. It should also cover a radius close to `size` to catch out-of-range access.